The KDoc comments on the instrumented tests of the graduates (Absolvents) module, and likewise on the warnings, FAQ, push message and dashboard tests, start with short codes such as "B1, B2:", "B12:", "W4, D8:" or "G1, E3:". The comments never explain these codes, so a reader gains nothing from them and they quietly go stale as tests are split, merged or renumbered. Each test's comment should stand on its own as a plain sentence saying what the test checks. Test behaviour must not change.

Every documented test in the graduates test class opens its KDoc with one or more codes followed by a colon: "B1, B2:" on the log-in test, "B3:" on the reset, "B4:" on the sign-up steps, and so on up to "B12:". After the colon comes a lowercase sentence describing the behaviour being checked, for example "the intro leads to the log-in, which refuses empty fields and a wrong password". That sentence already carries all the useful information. The codes point to some numbering that nothing in the tests defines, so they mean nothing to someone reading the code.

The numbering is already drifting. "B9" appears on both the search test and the faculty-filter test. "B12" is attached to three separate tests: profile edit saving, the unchanged degrees picker, and the password reset from the profile edit. "B3" shows up on the plain reset test and again, paired with B12, on the profile-edit reset. Other classes mix in codes from other areas, such as "W4, D8" in the warnings tests, "D7, F1" in the FAQ tests and "G1, E3" in the push tests. Keeping all of this accurate would mean maintaining a cross-reference that the code neither needs nor checks.

I could move the codes into something structured instead, such as a custom annotation or a naming convention on the test methods. That would only keep alive a mapping whose source is not part of the project, and it would need upkeep of its own. The method names are already descriptive, like opensHomeWithAStoredSignIn and showsTheVirtualCard, and so are the comment sentences. So I am dropping the prefixes outright and keeping the descriptions word for word.

Dropping the prefix leaves each sentence starting in lowercase, so I capitalise the first word: "The intro…", "A faculty chip…", "Leaving the profile edit…", "With a stored sign-in…". A few comments wrap over several lines. Removing the prefix shortens the first line, and I am leaving the existing line breaks alone rather than reflowing the text. Reflowing would make the change noisier without making the comments clearer. The long comment on the faculty-chip test explains why the list is reopened for paging, and that note stays intact.

The same cleanup has to cover the other test classes at once, or the suite ends up half in each style. That means WarningsTest, FAQTest, PushMessagesTest and DashboardJobsTest, plus probably more test files that use the same convention. After editing I will search the test sources for the pattern of a capital letter and digits followed by a colon at the start of a KDoc. I also need to check for comma-separated pairs such as "D1, D4:", so that none are missed. Any document elsewhere that lists these codes would probably deserve a look too, but that sits outside the test code.

Only comments are touched, so no test should change behaviour. There is nothing new to pin down with a test. The checks are that the test sources still compile, that the suite still runs, and that the search finds no leftover prefixes. A comment-only change like this could still break the build by accident, for instance by mangling a comment's opening marker, which is why I will confirm the compile before finishing.